After a user uploads a new profile photo, the Me tab asks the server for the user's info again and must get the new head image as an address it can load directly. The photo test should check exactly that path, not reach into the backend's stored records.

Today the test in LiveUserPhotoActivityTest confirms the upload and waits for the activity to finish. It then reads the raw head_image field of user 5001 straight from the backend store. It builds a URL by appending that value, minus its first character, to the server's base URL, and decodes the bitmap from there. This proves the file reached the store. It does not prove the client can use what the server sends back, because the test rebuilds the address itself from a relative path. The Me tab never does that; it takes head_image from the user info response as is. So the server side, probably in the user info handler, has to return a full loadable address, and the test has to read it the same way the app does.

I'll call CommonInterface.requestMyUserInfo(null) and wait with BackendRule.await until UserModelDao.query().getHead_image() is non-null. Then I'll open that value as a URL with no base-URL joining. One edge case needs a look: if the cached user model already holds a head image before the refresh, the wait could pass on a stale value. I should confirm the fixture user starts without one. The test should pin down that the decoded bitmap matches the uploaded image.